Serialization code in the ManagedObject subclasses gets its scratch buffers by calling the helper through the ManagedObject class name. That always uses the base version and ignores anything a subclass or an intermediate base such as APIResponse supplies. Buffer creation should use the inherited helper everywhere, with the stream format unchanged.

Right now readFromStream and the write path in this class call ManagedObject.getByteBuffer(4). One call reads the configId length and another the limitPercentage float. On write, a 4-byte buffer holds the float before writeBuffer sends it out. Other classes do the same, and ProductPrice even spells out the full package name. The qualified form locks each call to the base class, so no class in the hierarchy can supply its own buffer. Byte order or allocation could then differ from class to class. An unqualified getByteBuffer call resolves through inheritance, and if the helper stays static it behaves exactly as it does now.

I'm only changing how the buffers are obtained. The writeBuffer calls in AssetSerialNumber, LoginCredentials and ProductPrice keep their qualified form for now, and that probably deserves a later look. All these call sites are instance methods, so the unqualified call also compiles if the helper later becomes an instance method. A test should round-trip this object through its stream methods and check that the bytes and fields match, including enabled and limitPercentage.